On the My Stories tab, each story viewers row carries a badge counting viewers across all of my stories: viewers not following me, followers who did not view, or viewers I don't follow. Tapping one of these rows with analytics enabled opens the story viewers screen on the first story only. The list then doesn't match the number on the badge. Opening the screen without a particular story should instead show the viewers of all my stories together under that filter, with a matching viewer count, so the badge and the list agree.

When the viewers screen is opened without a media id, the lookup for the initial story searches storyItems for an id equal to null. It finds nothing, gets -1, and coerceAtLeast(0) turns that into the first story. selectStory rejects any negative index and always reads storyItems[index]. The update handler returns early when the selected index has no media id. So there is no way to show anything except one story's viewers, while the rows on the My Stories tab count viewers over every story. That mismatch is the whole problem.

I want -1 to mean "all stories together". I'll pass -1 when mediaId is null and keep the existing first-match lookup otherwise. selectStory then has to accept -1 and treat the item as nullable through getOrNull. With no item it clears the thumbnail and shows the my_stories_title string where the "n of m" position usually goes. The button states follow from the existing comparisons. Previous is disabled at -1 because index > 0 is false. Next stays enabled whenever there is at least one story, since -1 < size - 1. I could add a separate flag or a sentinel media id, but -1 already falls out of indexOfFirst and fits the getOrNull lookups. I don't need to thread extra state through the handler.

Merging the lists depends on the filter. For all, not following me, following me and I don't follow, the merged list is the union of each story's list, deduplicated by userProfile?.pk, so someone who watched three stories appears once. Followers who did not view is different. Someone missing from one story's viewers may have watched another, so the union would be wrong. The right set is followers who viewed none of the stories, which is the intersection of the per-story non-viewer lists. I'll reduce with a filter that keeps users present in every list. A filter with no list for some story counts as empty. For the intersection that empties the result, which seems correct if the data is incomplete.

The viewer count can't come from viewersSummaryMap in this mode, because summing per-story counts would double-count repeat viewers. I'll use the size of the merged all list instead, which should also be what the badges count. The merge only uses stories whose viewers have already arrived (mapNotNull over viewersListMap). It yields null until at least one has, which also keeps reduce away from an empty list. The existing loading condition then still shows the progress bar while nothing has loaded. A partially loaded merge may briefly undercount, but updateViewers is posted again as more stories arrive. I'll keep the early return when storyItems is empty. One thing to keep in mind: users whose profile has no pk would all collapse together under distinctBy. That's probably not a practical case, but it's worth knowing.

Beyond this class, the startOrOpenPaywall doc should now say that null means all stories. The class comment should describe the all-stories mode. The My Stories rows' adapter comment should state that rows open all own stories together, as the badge counts them. The adapter itself probably already passes a null media id, which still needs a check.

A test should enable analytics in the subscription status, click a badge row such as row 3 (viewers I don't follow), and launch the resulting viewers activity. It should then wait until its recycler view holds the deduplicated count across all stories that the badge shows, not the first story's count.